After signing in, registering by email or phone, or resetting a password through "find password", the app keeps the user's password in plain text. It is in the "UserPassword" preference and in the user stored in the local database. It should keep neither: the preference should be empty and the stored user should have no password.

Two related faults need fixing. Phone registration ignores the "password again" field, so mismatched passwords are accepted. Requesting a verification code already records that phone on the current user before anything is registered or bound.

Today every success path writes the password down. Login sets `CommondVar.user.setPassword(mPassword)`, which `DbTools.initUser` then stores, and it also puts `mPassword` under "UserPassword". The find-password-by-phone success branch does the same, and so does phone registration. After a password change, `RalrebexPersonActivity` stores the new password in both the preference and the in-memory user. My plan is to write an empty string to "UserPassword" and set the password to null on the user before it is saved. Clearing the value instead of dropping the key keeps the other keys in that map the same (UseLogin, UserName, UserID), and probably spares any reader of the key a null. Anything that reads "UserPassword" to sign in again automatically still needs a look, because it will now get an empty value.

The phone registration handler calls `txtPsagain.getText().toString()` and throws the result away, so nothing compares the two entries. I'll keep the confirmation text and add a mismatch branch that shows `psagain_error`. It goes after the `Tools.isPs` check, so an invalid password still reports `user_error_ps` first. The email registration screen should reject a mismatch with the same toast, and I need to confirm it does.

The verification-code request handlers in both `RalrebexRegistPhoneActivity` and `RalrebexPersonPhoneActivity` call `CommondVar.user.setPhone` and `DbTools.createOrUpdateUser` as soon as the server accepts the send. A code alone should bind nothing. In registration, the phone is already set on the new user once registration succeeds. In the person screen, I'll move the update into the bind success branch. While I'm here: the worker threads set `m.what = -3` when they catch an exception, but the handlers have no `-3` case, so the failure passes silently. I'll attach the exception to `m.obj` where it is missing and route `-3` to `Tools.exceptionDeal`.

In this test file, both registration tests and the find-password test should assert that "UserPassword" is "" and that `DbTools.getFaceUser(app).getPassword()` is null. The find-password test currently asserts that the new password is stored, so that assertion has to flip. The phone registration test should assert that `CommondVar.user.getPhone()` is still null right after the code-sent toast. The validation test should type a valid password with a mismatched confirmation on both registration screens and expect `psagain_error`.

Two server-error tests (error 2026 on email registration, `caozuo_error` with a bad code on phone registration) currently leave the confirmation field empty. With the new check, they would stop at the mismatch toast and never reach the server. So they need a matching confirmation typed in.

Elsewhere, the settings test should confirm that a code alone binds no phone and that binding does. It should also check the cleared password after a change, and that a second change still works with the old password. That shows the server, not the device, now holds the credential.